The wizard panels are full of placeholder and misspelled local names: btnNewButton for the Quit button, panel0 through panel3 and panelend for the next step, lblApplyChnagesTo, component1, a comparator spelled ModuleCoparator. This makes the wizard code hard to read and maintain. Rename them to describe what they hold, with no change to what the wizard shows or does.

In ChooseFilesPanel, nextAction builds the final step into a local called panelend. The init code keeps the label "Apply Changes to the selected files" in lblApplyChnagesTo, which is misspelled. The Quit button, wired to WizardFinishAction(frame) and added at gridx 4, gridy 10, is called btnNewButton. The same default names appear across the other wizard panels. ChooseAppFrameworkPanel also has a btnNewButton for Quit and a component1. AgentConfigPanel has a field lblNewLabel that is really the Collector URL label. eGWizardFrame's constructor calls its Project parameter event. I'll give each one a name matching its role: finishPanel, lblApplyChangesTo, btnQuit, frameworkPanel, chooseFilesPanel, lblCollectorURL, and so on.

These are all locals, private fields, a private method, or an inner class. Renaming them changes no behaviour. Label text, button text, tooltips and grid positions stay exactly as they are. One rename that needs care is ModuleCoparator. It is a non-private inner class, so I still need to check that nothing else refers to it before renaming it to ModuleComparator. In eGWizardFrame, renaming the parameter to project shadows the field, so the assignment has to become this.project = project. Otherwise the field is never set. A compile plus a manual pass through the wizard is enough to confirm nothing moved. No new test is needed beyond the existing ones.